After uploading choices, the results screen loads even when the server replies with an error code, so users see results for a save that didn't go through. Separately, resuming from status 0 can crash if the detail fragment isn't there yet.

In `handleResponse` the code logs the message and calls `loadChoiceResult()` no matter what the server sent back. The comment above it claims results load only after a successful save, but a delivered response with a nonzero code still counts as "success" here. I'll check `response.getCode()`. Only a code of 0 loads results; any other code goes to `handleErrorCode` with the code and message, so the existing error handling in the activity shows it and the screen stays put. I'll update the comment to say failures are handled, not just logged. `onError` already covers transport failures and stays as it is.

In the status-switch path, `detailFragment.getViewPagerSlide()` is called whenever `currStatus` is 0. That NPEs if the fragment hasn't been created. I'll guard it with a null check and still set the status to 1. A test should pin down two things: a nonzero response code never triggers `loadChoiceResult`, and a null `detailFragment` doesn't crash.